The boss app's write endpoints (saving, deleting, accepting, submitting, signing, logging out and similar) are all typed against a generic result bean from the shared base library. The boss module should own the type that describes what these calls return, so it can change alongside the boss screens without touching the shared library or the other apps that depend on it. Every boss-side API that only reports success or failure should use that boss-owned type consistently. Endpoint paths, request bodies and the surrounding response envelope must not change.

Today TaskApi declares about two dozen mutating calls, including saveNormalTask, saveTempTask, addTask, addTaskAlt, checkReport, rejectTask, deleteScheduling, stopTask, directOutTask, the work-image, materiel and risk save and delete calls, acceptTask, submitTask, signTask, addComment, saveDeviceCheck and saveServerIntro. Each returns Observable<ApiResponse<OperationResult>>, with OperationResult imported from the baselib bean package. Calls that return real data keep their own types and are not part of this: editTask returns PestRiskTask, signAutograph returns IdResult, and the list and detail calls return their own beans.

The trouble is that the boss module's view of "the call succeeded" depends on a shared baselib class. Any change to that class reaches every consumer of baselib, and the boss module cannot shape its success payload on its own. I want these signatures to point at the boss-owned com.bradenia.killdebug.boss.bean.SuccessResponse. ApiResponse stays the envelope from baselib.

I am doing a direct type swap on each declaration rather than making the boss type extend OperationResult or wrapping it. Java has no type alias. A subclass would keep the dependency I want to cut and would leave callers unsure which type they are really getting. A straight replacement leaves every @POST path and every @Body RequestBody parameter exactly as it is. Only the generic argument and the import change, so the wire contract is not touched. addTask and addTaskAlt post to the same "v_332/addTask" path and must stay in step, so both get the new type.

This cannot stop at TaskApi. The Retrofit interfaces StaffApi, MemberApi and UserApi (logout, updatePassword, feedback, setConfig) get the same swap. So do the wrapper classes ReportApi, BossApi and the StaffApi class, whose public methods pass these observables through. For example, ReportApi.deleteTask forwards deleteScheduling, and ReportApi.addTask and editTask return the same type. After that, every presenter, activity or observer that subscribes with ApiResponse<OperationResult> has to change too, or the build fails. The compiler will find these, which makes the sweep reliable. BossApi.queryMemberDetail is also typed as a success-only result even though its name suggests a detail lookup. That deserves a separate look and is not something I am settling here.

The main risk is deserialization. If SuccessResponse declares fields with different names or types than OperationResult, the JSON converter will quietly leave them null or default, and no error will be raised. Any caller that reads a field from the payload, not just the envelope's status, could change behaviour without a compile error if the field names still line up. I need to check which fields callers actually read and confirm that SuccessResponse maps the same keys. Some endpoints, such as logout, probably return an empty or null data section, so the new type must tolerate a missing body the same way the old one did. Whether OperationResult can then be removed from baselib depends on other modules that probably still use it, so I am leaving it in place.

A test should parse a representative success body and a failure body into ApiResponse<SuccessResponse>. It should confirm that the envelope's status and message come through unchanged and that a null or absent data section does not throw. A cheap check that no boss API or wrapper class still imports the baselib OperationResult would stop the two types from drifting back into mixed use.